In the shared API-call wrappers, the HTTP error handling keeps the chosen string resource in a local named `sid`. That name is unclear and reads like a session ID. Rename it in both `safeApiCall` and `safeApiCallVoid` so the code says what the value is. Behaviour and the error messages users see must not change.

Both `safeApiCall` and `safeApiCallVoid` catch `retrofit2.HttpException` and log the error body. They map the status code to a string resource: 401 gives `error_unauthorized`, 413 gives `error_file_too_large`, and anything else gives `error_server_busy`. They then return `Resource.Error(code = e.code(), messageRes = ...)`. The `when` result goes into a local called `sid`, which says nothing about what it holds. Anyone reading the auth-related branch could easily take it for a session or subscription ID.

I'll name the local `messageRes`, the same as the `Resource.Error` parameter it feeds, so the call becomes `messageRes = messageRes`. I could inline the `when` into the constructor call instead, but keeping a named local leaves the branch easy to read and to set a breakpoint on. The same rename has to happen in both functions so they stay parallel. The name is local to each catch block, so nothing else should need to change. No tests need to change, because the mapping, codes and log output stay the same. Any existing test that checks 401, 413 and other statuses against their resources should still pass.